The attachment type setter accepts almost anything: a Type, a number, a numeric string, or a name. Any value it does not recognise silently becomes a null type. It should accept only the CR_REF_TYPE text, "File" or "URL" in any case, and reject everything else loudly, so bad data is caught.

Today setType takes an Object and branches on its runtime class. A Type is stored as is. A Number goes through Type.getTypeFrom. A String is trimmed and matched against "1", "2" or the enum names, ignoring case. Anything else, including null, quietly sets the type to null. That leniency hides bad column values, and the Object signature gives callers no hint of what is expected. The javadoc says loadFields passes the CR_REF_TYPE value, and that it may be a code or a name. So I am narrowing the parameter to String and mapping it with Type.valueOf on the upper-cased text. I am not keeping a hand-written string comparison, because valueOf already does the matching and fails on unknown names.

The behaviour changes in several ways. Null now throws a NullPointerException. Unknown text throws an IllegalArgumentException. Surrounding whitespace is no longer trimmed. The codes "1" and "2" are rejected. Every caller that passes a Type or a Number will stop compiling, so I need to check loadFields and any other callers, and confirm that the value the column delivers really is a String. Tests should pin down that "File", "file" and "URL" map correctly, and that "1", an unknown name and null all throw.